Keys databases are built through the in-house `room.DatabaseBuilders.create` helper in the app component and in the signing and sign-keys tests. They should be built through Room's standard builder instead. Then the helper is no longer needed, and every place opens the "sign_keys" database the same way.

Today `DocumentSigningTest` builds the saved-keys DAO with `room.DatabaseBuilders.create(context, KeysDatabase::class.java, "sign_keys").build()`, referenced by its fully qualified name. `SignKeysDatabaseTest` and `AppComponent.obtainKeysDatabase` call the same helper. That helper is probably just a thin wrapper. Since the goal is to stop depending on it, each call site should use `Room.databaseBuilder` directly with the same context, class and "sign_keys" name. I keep the cast to `KeysDatabase` and the `build()` call so the surrounding code doesn't change.

In this test I import `androidx.room.Room` rather than fully qualifying it, to match the other files. I still need to search for any remaining `DatabaseBuilders` uses before the wrapper can go. I also need to check that the wrapper doesn't add something, such as migrations or in-memory behaviour, that `Room.databaseBuilder` wouldn't. The existing tests should keep passing and still pin down that the database opens and the DAO works with the same name.